Typing into the table or header filter text box of the variables control can fail when no editor is present. In that case the filter objects never get created, so each keystroke hits a null reference. The wanted outcome is that the text boxes can be typed into without errors, and that filtering only applies when there is something to filter.

Right now setFilterHeader and setFilterTable only check the dialog type (HEADER, TABLE or BOTH) before calling headerFilter.setTextHeaderFilter or tableFilter.setTextTableFilter. The existing comments in the modifyText listeners already say that these filters exist only when initHeader or initTable created them, and that only happens when an editor is present. So with no editor, the field is null. Any text typed into the box reaches the filter call through the listener, and the call dereferences null.

I'll add a null check on the filter next to the type check inside each setter, rather than in the listeners. That covers any other callers of these protected methods, and the listeners can still call refresh() the same way. With no editor, typing then does nothing to filtering. I'll reword the listener comments so they say that the text only filters once the filter exists. A test should build the control with each dialog type and no editor, then set text in both boxes and confirm that no exception is thrown.